The analysis-screen section bodies no longer line up with the shared report helpers and the composable lambda interface. They still name the old style and colour helpers, and they implement Function3 rather than the interface the list now expects. The monthly-returns card needs to build against the current API again, with year totals looking and colouring the same as before.

ReturnsSection draws one row per year: a localized year label styled bold on top of the shared number style, then the year total. The total's text comes from formatter.formatSigned, but its colour is picked from the raw total string through the report's signed-colour helper. Those helper names, numberStyle and signedColor, belong to the old AnalysisReport surface. The sibling content classes are moving to renamed report entry points, such as showLabeledValue, showMonthlyReturns and showLegendItem, and to implementing i7.f_2 in place of Function3. This class has to follow, or it stops compiling against the report helpers.

I'll switch the class to implement i7.f_2 and call getValueTextStyle and colorFor where it used the old names. The arguments stay exactly the same: the bold override with mask 16777211, and colorFor(2, 0L, total, composer). So the looks should not change. I'm not adding a (r0.q_2) composer cast here the way the siblings do. Whether these two helpers take the composer type this class already holds still needs a check. The invoke signature should also be checked against what i7.f_2 declares. A test should render a year with a positive total and one with a negative total. It should confirm the year style, the formatted signed text, the colour chosen from the raw total, and the fallback message when there are no years.